The audio albums screen still depends on several helper wrappers and calls with unclear names (for building bundles, creating shared-element transition extras, finding the nav controller, popping the back stack, and hooking layout completion on the grid). It no longer lines up with the view model or the error-handling API the rest of the audio screens use. It should use the standard AndroidX navigation, transition and bundle facilities, match the current view model and generic error response types, and still bring focus back to the album the user opened when they return from its details.

Right now `AudioAlbumsFragment` starts loading in `onAttach` through `getAlbums()`. When an album is clicked, `openAlbumDetails` builds navigator extras with `TransitionExtrasHelper.makeSceneTransitionExtras`, which takes an array of shared-element pairs plus a literal string argument. It builds the bundle with `BundleHelper.bundleOf`, saves the clicked position in a `GridSavedState`, and navigates through `NavigationHelper.findNavController`. `onErrorResponse` takes a raw `NetworkResponse` and calls `handleError()` as an extension. The "exit" action calls `supportFragmentManager.K()`, and I can't tell what that is. Restoring the list casts the layout manager to leanback's `GridLayoutManager`, registers a layout-completed listener through an unclear `d(...)`, removes it with an unclear `F(...)`, and then feeds the saved state into `onRestoreInstanceState`.

The trouble is that these helper classes and single-letter methods don't match anything the project clearly provides. The surrounding code has also moved on. The sibling artist fragments now take `NetworkResponse<Serializable, ErrorResponse>` and call `handleError(response)` as a plain function. `GridSavedState` now lives in the app's own audio package. For the albums view model I'll call `loadAlbums()`, but I still need to confirm that's the name it exposes.

I'll use the AndroidX pieces directly. `ActivityNavigatorExtras` wraps `ActivityOptionsCompat.makeSceneTransitionAnimation` with the cover view paired to "album_cover". `bundleOf` comes from core-ktx, `NavHostFragment.findNavController(this)` handles navigation, and `popBackStack()` handles exit. For the restore hook, I could keep leanback's layout-completed listener. But it is only reachable through the layout manager's register and unregister calls, which are the unclear ones, so I'll use a public `ViewTreeObserver.OnGlobalLayoutListener` on the list instead. Since `GridSavedState` is now our own class and no longer the layout manager's parcelable state, passing it to `onRestoreInstanceState` makes no sense. Setting `selectedPosition` from the saved position triggers the layout I want. The layout manager then only needs to be a non-null `RecyclerView.LayoutManager`, which already has `findViewByPosition`.

A global layout callback fires on any layout pass, not just the one caused by restoring. The listener still removes itself on the first call, so focus is restored at most once. I'll keep registering it before setting `selectedPosition` so it sees that pass. `findViewByPosition` can return null if the saved position isn't laid out on that first pass, so I need to check that the body tolerates null and doesn't crash. I'll fetch `viewTreeObserver` from the list again at removal time rather than caching it, in case the observer has been replaced. The focus scroll strategy still switches from 0 to 1 inside the callback. `root.tag as Int` still throws if the adapter hasn't stored an Int, which hasn't changed. A null error response still returns early.

The same migration has to happen in the artist fragments and the music home fragment: leanback `GridLayoutManager` casts, the helper wrappers, the relocated `GridSavedState` import, and the view model load calls. Imports in this file need cleaning up to match.

Tests should cover four things. Clicking an album should navigate to `audioAlbumFragment2` with the album under the "album" key. Coming back should restore `selectedPosition` and focus the saved item, and only once even if later layouts happen. "exit" should pop the back stack, and "retry" should request the albums again. A null error response should show nothing.